The view binding classes, starting with the agreement screen's binding, look up their child views through a project-local helper in a `util` package instead of the standard AndroidX view-binding lookup. Other binding classes in the package do the same. They should use the standard library lookup, so the bindings stop relying on a custom utility and behave like ordinary view binding.

Today the `bind` method in `ActivityAgreementBinding` resolves `iv_back`, `tv_content` and `tv_title` through `ViewFinder.findView(id, rootView)`. Each result is cast to `ImageView`, `WebView` or `TextView`. If a result is null, the method breaks out of the labeled `missingId` block, with `id` set to the view that was missing. I want each call replaced by `ViewBindings.findChildViewById(rootView, id)`, and the `util.ViewFinder` import swapped for `androidx.viewbinding.ViewBindings`. Its argument order is reversed, so I have to swap the parameters at every call site rather than only rename the method.

The null-check and break flow stays as it is, and so do the casts. A `tv_content` that is not a `WebView` still throws `ClassCastException`. The same swap is needed in the login, free-VIP, buy-VIP, audio-list and other binding classes. After that, I still need to check whether anything else uses `ViewFinder`, and that the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still fails and reports that id.